The fling-scroll code in the keyboard can misbehave when a new fling or a stop request comes in while a timer tick is advancing the scroller. The keyboard's horizontal fling should start, tick and stop consistently. The same should hold for the menu, songs list and tabs view, which share this pattern.

In Keyboard, the fling is driven from two places. startScroll calls _scroller.fling from _scrollX with _velocity and then starts a timer, and stopScroll stops the timer and force-finishes the scroller. onTimerScroll runs on each timer tick, checks _scroller.isFinished and advances the scroll. The timer callback probably runs on a different thread than touch handling. If so, a tick can read or step the scroller while startScroll or stopScroll is resetting it and the timer, which leaves the scroll position and timer state inconsistent.

The simplest fix is to make all three methods synchronized on the same instance so they cannot overlap. Finer-grained locks around the scroller alone would not cover the timer start and stop. Because onTimerScroll calls stopScroll, a thread already holding the lock calls into it again, which is fine since Java monitors are reentrant. I still need to check that nothing inside these methods blocks waiting on the UI thread. Otherwise the lock could deadlock.

I'll apply the same change to Menu, SongsList and TabsView. A test should fire start and stop requests while timer ticks are running, then check that the scroller ends finished and the timer is cleared.